When loading the moiare list from the local database, a JSONException or IOException makes the background task return the error but leave the database open. Repeated failures can leak connections. The database should be closed on every exit path, not just on success.

Right now the moiare loader's doInBackground builds a SQLiteDBManager inside the try block and opens it. Then it reads the "moiare" table as a JSON array and maps each row with an ObjectMapper. It calls closeDatabase only at the end of the try. If a JSONException or IOException is thrown partway through, the catch returns e.toString() and the database stays open. The fix is to move the manager's creation above the try so the catch blocks can see it, and to call closeDatabase in each catch before returning. The same pattern is used in the other loaders that open gulfclub.db.

I'm keeping the two catches separate and just adding the close to each, which matches how the sibling classes are being fixed. A finally block would also work, but the success path already closes, so I'd have to double-check that a second close is harmless. Here construction sits outside the try, so the manager is never null in the catch blocks. Some siblings use a null check because their construction stays inside the try. Another thing to look at is what happens if openDatabase itself fails and we then call closeDatabase. A test should force a malformed row and check that the database ends up closed while the error string is still returned.